The playlist test class says it covers the rules the players and managers rest on, but it also carries a check that an AudioItem keeps its fields through a Parcel. That check is about how an item is packed for Android, not about play order or list identity, so it doesn't belong here. This file should cover only play order and playlist identity, with its description saying so, while the remaining playlist checks stay as they are.

Today the class ends with audioItemKeepsItsFieldsThroughAParcel. It builds a live AudioItem, sets artist, album, year and genre, writes it to a Parcel, reads it back through AudioItem.CREATOR and compares the fields as one joined string. It then asserts that areSame holds for the item and its copy, and that two AudioItem.empty() values are not the same. This is the only use of android.os.Parcel in the file. The class comment also names "items in a Parcel" as one of the three things it covers. The other tests, including the one ending with the isSamePlaylist(null) and hasSameOrder assertions, are about ordering and identity and stay untouched.

I will delete that test method and the Parcel import, and cut the class comment down to "play order and list identity". I could move the test into a dedicated AudioItem test instead. I still need to check whether such a test exists, and whether anything else covers the areSame(empty, empty) case, since that assertion goes away with the method. assertFalse and assertTrue are still used by the remaining tests. I should confirm assertEquals is too, so no import is left unused. The file should compile without the Parcel import, and the remaining order and identity tests should pass unchanged.